The page-download task reaches TrustKit through `e2.TrustKitInstance`, an unclearly named wrapper, instead of the TrustKit library's own API. It should get its per-host pinned socket factory from TrustKit directly. Calling it before TrustKit is initialized should still fail with an `IllegalStateException`, so pinning cannot be skipped silently.

Right now `DownloadWebPageTask` opens an `HttpsURLConnection` through New Relic's `URLConnectionInstrumentation`. It then checks `TrustKitInstance.instance` for null and throws an `IllegalStateException` ("TrustKit has not been initialized") if it is null. Otherwise it sets `sslSocketFactory` from `TrustKitInstance.sslSocketFactoryFor(url.host)`. That wrapper is unclear and duplicates what the library offers. `TrustKit.getInstance()` already throws `IllegalStateException` when the library has not been initialized, so the manual null check is redundant. I can call `getSSLSocketFactory(url.host)` on the result and drop the `e2` import.

The failure stays the same type, but the message becomes whatever TrustKit throws rather than our own text. I need to check whether the surrounding `catch` blocks handle `IllegalStateException` or let it escape, because that behaviour should match what happens today. Other code that still uses `e2.TrustKitInstance` probably needs the same switch. The `appContext` property cleanup elsewhere goes along with this. A test should cover two cases. Without initialization, the task must raise `IllegalStateException` before `connect()`. With initialization, the connection must get the factory for `url.host` and the 10 000 ms connect timeout.